The pronunciation detail screen sets up its view listeners on a background thread, though those views belong to the UI thread. Also, an entry without an "audio" key throws after its rows are added, so the player stays hidden. Both should work reliably.

Right now onCreate starts a new Thread to run configViews(), so listener setup touches views off the thread that owns them and can finish after getExtras() has already filled the header and started the load. I am posting configViews() through runOnUiThread instead. Called from onCreate this probably runs right away, before getExtras(), so the existing ordering comment still holds. The same new Thread pattern appears in the quiz, item, pron and detail activities, so they change the same way.

In the post-load block, jsonObject.getString("audio") throws when the key is missing. The catch then skips playerGroup.setVisibility, even though the rows were already added. Switching to optString makes a missing key read as empty, so the source item is simply not inserted and the player still shows. An empty list still makes add(1, ...) throw, and that behaviour stays, so I need to update the comment to match. A test should cover an item with no audio key and an item with audio. It should check whether the item is inserted at index 1 and whether the player group becomes visible.